SelfieResultFragmentArgs depends on helpers whose names say nothing: its NavArgs contract is written as e_2, and toString goes through b_2.a. That makes the class hard to read and maintain. It should use the real navigation and Java types, with the same behaviour as today.

Today SelfieResultFragmentArgs implements an interface imported as g4.e_2. Its toString starts a builder through android.support.v4.media.b_2.a, then appends status and errorMessage and closes with a brace. From how it is used, e_2 is the navigation arguments marker interface, so it should be androidx.navigation.NavArgs. The helper b_2.a seems to do nothing more than create a StringBuilder that starts with the given text. If so, a plain new StringBuilder with that prefix gives the same output. I should confirm that before relying on it.

I will leave the class body alone: the arguments map, fromBundle and its rule that status and errorMessage must be present and non-null, and the getters. Only the imports, the implements clause and the toString start change. AppTermsTextFragmentArgs gets the same treatment, and similar classes elsewhere probably need a look too. A test should check that toString still yields "SelfieResultFragmentArgs{status=…, errorMessage=…}" and that the class still works as NavArgs with fromBundle.